On the connect screen, the down arrow that hints there are more provider buttons below does not reliably match what the user can actually do. It is tied to the Verizon button's position, so it can stay visible when the list cannot scroll any further, or hide while more content is still below. This is most likely when the set of visible provider buttons changes. The arrow should show exactly when the provider list can still be scrolled down, and hide otherwise, whichever buttons are present.

Right now setBottomArrowVisibilty fills a Rect from mConnectProviders.getDrawingRect and compares its bottom with mConnectVerizonBtn.getY() plus the button's height. It hides the arrow only when the rect's bottom is strictly greater than that edge. That treats the Verizon button as the last row. getY is relative to the button's parent, so the comparison only lines up with scroll coordinates if the button is a direct child of the scrolled content. If Verizon is not the last or tallest row, or is hidden, or is nested, the arrow is wrong. The strict comparison also keeps the arrow up when the button's bottom exactly meets the viewport edge.

What I actually care about is whether the NestedScrollView can scroll further down. canScrollVertically(1) answers that directly, independent of which buttons exist or where they sit, so I replace the whole geometric check with it. The Rect import then becomes unused and goes away. I considered fixing the Verizon math to walk parent offsets, but it would still hard-code one button as the end of the list.

The other caller sits at the end of the method that updates button state and checkmarks, after visibility may have changed. Calling the check synchronously there reads stale layout, because the new height isn't measured yet. So I post the check on mConnectProviders so it runs after the next layout pass. The scroll listener path can stay synchronous, though that call site still needs a look. A test should cover a short list that fits, where the arrow is gone. It should also cover a long list at the top, where the arrow shows, and the same list scrolled to the very bottom, where it is gone. Finally it should cover toggling provider buttons so the content switches between fitting and overflowing, with the arrow updating after layout.